In the cinema list card, the code that builds each cinema row and each nearby-spot row casts list elements to Movie_Cinema and SurroundSpotInfo even though the lists already hold those types. The casts are noise and hide what the code means. They should go, with row behaviour left as it is.

When CinemaListView builds its rows, it pulls each element out of cinemaCard.getCinemaRsp().cinemas and cinemaCard.getSpotRsp().spots. It then casts the element to Movie_Cinema or SurroundSpotInfo before storing it in a final local that the click listener captures. These explicit casts are only needed if the response fields are raw lists or lists typed with a supertype such as Object. I expect the fields are declared with the matching element types, so the casts do nothing except clutter the loop and hide a type mismatch the compiler would otherwise report. I still need to confirm the declarations in the response classes before relying on this.

The fix is to drop the two casts and let the generic type flow through. If either field turns out to be a raw list, removing the cast will fail to compile, and I will fix the field declaration rather than put the cast back. Nothing else in the row setup needs to change: the 1-based position, the separator visibility, and the listeners stay as they are. Since this is a compile-time cleanup, a test only needs to confirm that the rows still render and report the same click positions.